The tour places list adapter keeps its last constructor argument in a field called "mode category", yet callers pass the ID of the tour whose places are listed. The misleading name obscures what the value means. The field and parameter should clearly say they hold the tour ID.

Today TourPlacesListAdapter takes a fifth constructor argument, theModeCategory, and stores it in mModeCategory. It first sets the field to -1, then overwrites it with the argument. The argument is really the ID of the tour being shown, so the name reads like a display-mode flag, much like mMode beside it. That invites misuse and confuses anyone reading it next to mCategoryID. I rename both the field and the parameter to say tour ID and leave the sentinel -1 and the assignment order as they are, so behaviour does not change.

Renaming is better than adding a second field alongside the old one, since only one value is passed. Any other reads of mModeCategory elsewhere in the class must be renamed too, or it will not compile. Callers pass the value by position, so they need no change. A test could build the adapter with a given ID and check that this ID is stored.